The item click listener for the recycler view implements RecyclerView.r and overrides members named a and b, and it calls recyclerView.a and recyclerView.f. These names do not match the public AndroidX RecyclerView API. Against the real library the class does not compile, or it never receives touch callbacks. Tapping or long-pressing a grid item should report the touched child view and its position to the registered listener, exactly as it does today. The class should be written against the documented RecyclerView interface so it builds and stays maintainable.

Today the class uses a GestureDetector to turn touches on children into clicks and long presses. In the intercept callback, currently named a, it finds the child under the touch point and fires onItemClick when the detector reports a tap. It always returns false, so scrolling and child touches keep working. The long-press handler in the gesture listener does the same lookup and calls onItemLongClick. The trouble is that every RecyclerView member it touches carries an unclear single-letter name: the interface r, the methods a and b, and the lookups a and f. None of these exist on the public RecyclerView.

The fix is to map each name to its documented counterpart. The interface becomes RecyclerView.OnItemTouchListener, and its three methods become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. The child lookup becomes findChildViewUnder. For the position lookup I use getChildLayoutPosition rather than getChildAdapterPosition, because I want the method that corresponds to f and I want to avoid any change in behaviour. The null checks on the child view and the listeners stay, and so does the unconditional false return. Nothing in the logic should change; only the names do.

The fragment that registers this listener needs the same treatment, including addOnItemTouchListener, along with the adapters and view holders that use RecyclerView.c0 and f_2. Otherwise the project still will not build. A test should check that a tap over a child delivers that child and its layout position, and that a tap over empty space calls nothing. It should also check that a long press over a child reaches onItemLongClick and that intercept always returns false.